The view binding classes look up their child views through `R.ViewIds.*`, for example in ActivityBalanceCodeBinding. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be used. Every lookup should use the normal `R.id` names, so the balance-code screen and the other screens bind their views again.

ActivityBalanceCodeBinding's bind method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. That way the id left in `id` names the first view that wasn't found. The lookups run in order: appBarLayout, btnRedeem, edtCode, imgBack, imgSave, inputCode, tvToolbarTitle. Each id comes from `R.ViewIds`, and I can't find anything that backs that name. The standard generated class puts view ids under `R.id`. So the fix is to point each assignment at `R.id` with the same field name. I keep the order, the null checks and the break-on-miss pattern exactly as they are, so the id reported for a missing view stays the same. The main alternative would be to add a `ViewIds` alias somewhere. That would preserve a nonstandard name the rest of Android tooling doesn't expect, so I'm not doing it.

The same rename is needed in ActivityBalanceBinding, ActivityEditProfileBinding, ActivityBookingsBinding, ActivityNearbyBinding and the other binding classes that use `R.ViewIds`. I'll search the project for any leftover uses. I should also confirm that every referenced id, such as `edtCode` and `inputCode`, is actually declared in the layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.